The code that builds split (paging) parameters for list rendering is cluttered with throwaway local variables, and sibling code has redundant casts. This makes simple logic harder to read. It should be tidied so each branch reads directly, with identical behaviour.

In ExtListBean, when the stack value for splitInfo is a String, or is null while splitInfo is not blank, the code creates a SplitParamImpl in a temporary `s`, sets its query string, and only then assigns it to splitParamObj. The detour exists only because setQueryString is called through the concrete type. If SplitParam declares setQueryString (probably true, but I still need to check the interface), I can assign the new SplitParamImpl straight to splitParamObj and call the setter through it. I don't need to re-type splitParamObj, and the cast in the last branch stays as it is.

Behaviour must not change. A String value still becomes the query string, and a blank splitInfo with a null value still yields no SplitParam. The same pattern in TestAction gets the same cleanup, and RssAction drops its temporary Date local. In the index provider, the List<T> cast can go only if queryForList already returns a matching generic type. A test should check that the query string is set for a String value and for the literal splitInfo fallback.